The pooling helper still builds every pool on a separate in-house object-pool library, with its own pool interface and fixed-size pool. The app already uses AndroidX, which ships a standard pool interface and a bounded, synchronized pool. Keeping two pool abstractions means an extra dependency and callers that cannot pass pools to AndroidX-style code. I want the helper's factory methods, and the wrapping pool they return, to speak the AndroidX pool type. Pooled objects and lists should still be created on demand, reset on release and capped at the same sizes as today.

Right now `createPool` and `createListPool` wrap a `SizedPool` of the requested size (or `DEFAULT_POOL_SIZE` for lists) in a `FactoryPool`. That wrapper creates objects through a `Factory` and cleans them through a `Resetter`, and everything is typed against `objectpool.ObjectPool`. The class itself is only glue, so the need is not a bug in its logic. Its contract is tied to a library I want to drop in favour of `androidx.core.util.Pools`.

The swap is mostly one of types. The delegate becomes a `SynchronizedPool` built with the same size arguments. The return types, the `createFactoryPool` parameter, the `delegate` field and the `FactoryPool` constructor all become `Pool`, and the javadoc links follow. One wrinkle is the name: this class is also called `Pools`, so importing AndroidX's outer `Pools` would clash. I import the nested `Pool` and `SynchronizedPool` types directly instead. I choose the synchronized variant over a plain simple pool on purpose. I cannot confirm that `SizedPool` guarded against concurrent access, so locking is the cautious default. It probably costs little for the list and poolable pools here.

What else has to change: `FactoryPool` now implements `Pool<T>`, so its acquire and release methods must match that interface's signatures exactly. Its body still needs a look, including how release reports success back to callers. Every caller that holds an `ObjectPool` from these methods has to switch to `Pool`. `createListPool` builds `new ListFactory ()` and `new ListResetter ()` without type arguments, so those generic classes must exist in this package. I also have to check how the AndroidX pool treats releasing an instance it already holds, since the old pool may have behaved differently.

A test should check four things. Acquiring from an empty pool returns a fresh object from the factory. Releasing runs the resetter, so a released list comes back empty. A released object is handed out again on the next acquire. The pool keeps no more than the requested number of instances. A concurrent acquire/release test would also confirm the synchronized delegate.